The follower and following list screen is tied to a FollowResult object. Callers that open it from a user's profile hold a UserProfile3, so they cannot start the screen with the profile they have. The screen should accept that user profile directly, so that profile pages can open a user's follower and following lists.

Right now UserListAct keeps its `profile` field as a FollowResult. The static `start(Context, FollowResult, int)` puts that object into the intent under "Profile", with the list kind under "Type". The javadoc on `start` says these keys must match the ones read in readExtras and getType. The mismatch is in the type: the screen wants a follow-result object, while what a profile screen naturally has is a UserProfile3. I will retype the field, the import and the `start` parameter to UserProfile3, and keep the "Profile" and "Type" keys unchanged.

Several things still need a look. UserProfile3 must be something `putExtra` accepts, probably Parcelable or Serializable. readExtras has to read the extra back as UserProfile3. Any place that reads fields off `profile`, such as the user id or counts, must use methods UserProfile3 actually has. Every caller of `UserListAct.start` needs updating. A test should check that a UserProfile3 passed into `start` comes back intact in readExtras, and that the type under "Type" still picks the right list.